The observer adapter that wraps an `ActivityResultHandler2` so it can be passed as a LiveData `Observer` does not build. It fails because of how it exposes its wrapped function. The splash screen's version-check observer now depends on this adapter, so it must compile with its equality behaviour unchanged.

`ObserverNFunctionAdapter` implements `kotlin.jvm.internal.FunctionAdapter` and overrides `functionDelegate` as a property with a getter. As I understand that interface, it declares `getFunctionDelegate()` as a function, not a property. Kotlin won't let a property override a function, so the override matches nothing and the abstract member stays unimplemented. The fix is to override `getFunctionDelegate()` directly as a function returning `function`. Then `equals` and `hashCode` call it instead of reading a property. In `equals`, the comparison with the other object's delegate has to call the method on both sides.

I could drop `FunctionAdapter` and compare `function` fields directly. But keeping the interface means equality is based on the delegate, which `removeObserver` and similar lookups rely on. The splash activity now observes `verifyVersionResult` through this adapter, so it has to build.

A test should check two things. Two adapters around equal handlers compare equal and share a hash code. `onChanged` forwards its value to the handler.